The config renderer writes output that cannot always be parsed back to the same config. Top-level keys are written bare, so a key containing dots, spaces or other special characters comes back as a different path or fails to parse. Single-line strings escape embedded double quotes but not backslashes, so a value like a Windows path or a regex changes meaning on reload. Lists that mix multi-line and single-line strings can also get the wrong separator between elements. Rendered configs should reload to exactly the values they came from.

Right now both root-level render loops write `ent.getKey()` to the writer as is, then " = ". That only works when the key is a plain identifier. A key holding a dot is read back as a nested path, and one with spaces or quotes may not parse at all. I'll pass each top-level key through `maybeQuotePropertyName`, which leaves simple keys alone and quotes the others. I still need to check that it exists and covers every character that can't appear unquoted. Leaving simple keys bare keeps existing output unchanged for ordinary configs.

For single-line strings, both the scalar path in `renderConfigValue` and the string-in-list path escape only `"`. A backslash in the value is written raw, so on reload it starts an escape sequence. The fix is to escape backslashes first and then quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes it just added. I'll update the comment about "\r" so it mentions backslashes as well. Strings containing "\n" still go through `writeMultiLine`, which I'm not changing here. Whether triple-quoted output handles backslashes correctly probably needs its own look.

In the list branch, a single-line string element doesn't reset `previousElementEndedWithLineBreak`. Probably the multi-line branch sets it, so a quoted element after a multi-line one inherits a stale flag and the next delimiter is chosen wrongly. Clearing it after writing the quoted string keeps the flag in step with the element that was actually just written.

Separately, the closing-brace comment check calls `path.equals(ROOT_SCHEMA_PATH)`. Flipping it to `ROOT_SCHEMA_PATH.equals(path)` keeps it from throwing if `path` is ever null. Tests should round-trip keys like "a.b" and "has space", and check that "a.b" stays one key and does not become nested. They should round-trip strings with backslashes, with quotes, and with both, alone and inside lists. They should also render a list that alternates multi-line and single-line strings and check that the delimiters and the reparsed values are correct.